The Android network layer does not build. The Retrofit service interface declares most of its endpoints as returning a Gson type, `m_2`, which is unclear and which the Gson library does not seem to offer. It also imports the login, OTP, certificate and password response classes from an `auth` package where they probably do not live. Code that calls this interface uses the same unclear type and some methods that do not exist.

I want untyped endpoints to hand back ordinary Gson JSON objects, and every caller to compile against the real names. The app cannot be built or shipped until this is fixed.

Today `ApiService` imports `com.google.gson.m_2` and uses it as the response type for every endpoint without its own model, apart from those that return a raw `ResponseBody`. That covers wallet creation and import, balances, transfers, fees, the survey and draft calls, the banners and the announcements. Gson's plain JSON tree type is `JsonObject`, and I don't know of any class called `m_2`. Its accessor `.g()` and `Gson.q(...)` in the callers are just as unclear. The response classes `CertificateResponse`, `LoginResponse`, `MobileCertResponse`, `OtpResponse` and `SetPasswordResponse` are imported from `auth`. `AlertResponse` already comes from `model`, so those five probably belong there too. I still need to confirm where they actually live before I change the imports.

The fix is to use `com.google.gson.JsonObject` wherever `m_2` appears, both in the interface and in every callback type. Retrofit's Gson converter can deserialize a body straight into `JsonObject`, so callers can keep treating these as raw JSON.

I could instead write a typed model for each endpoint. That is a much larger job and would change what the native modules forward to JS, so I am not doing it here. I am also not touching the annotated paths or the parameter types. Some endpoints have no leading slash and resolve relative to the base URL's path. Some take raw `HashMap` bodies whose values need not be strings. Those documented behaviours should stay exactly as they are.

The callers need matching edits. In `RRSurveyMakingModule`, the upload callbacks become `Callback<JsonObject>`. Their event payload becomes `new Gson().toJson(response.body().deepCopy())`, and the comment there that still mentions `.g()` needs a look so it doesn't mislead.

`WalletBridge` calls `transferPlf`, `getBtcFee` and `CryptoUtil.encryptParams`, none of which match the interface. It should call `transferPLF`, `getFeesBtc` and `encryptPayload` instead.

`RRWalletModule` calls `importAbbcWallet` and `createAbbcAccount` with a String. The interface actually has `addABBCWaller` and `createABBCWallet`, and both take a `HashMap<String, String>`. So the encrypted payload there has to be held as a map.

Other files probably use `m_2` or the old method names as well. A project-wide search is needed so nothing is left behind.

There are a few edge cases:
- `response.body()` can be null on a 200 with an empty body. The existing `== 200` checks don't guard against that. I'm keeping them as they are, but `deepCopy()` would throw where `toJson(null)` would not.
- `getGlobalData` is documented to throw on a null code when the call is created. Nothing in this change touches that.
- The multipart `uploadVideoBanner` keeps its `userid` header and `MultipartBody.Part`. Only its return type changes.

For testing, the first bar is simply that the module compiles. Beyond that, I'd run a Retrofit instance against a mock server that returns a small JSON object for one of these endpoints, for example `uploadFile`. That checks the body arrives as a `JsonObject` and that `toJson` on its deep copy gives back the same JSON text. A second case should run a login call through the `model` `LoginResponse`, to confirm the typed endpoints still deserialize.